The text helper's public method is called convert, and its doc comment sends readers to ParamUtil.combine. These names hide what the methods do, which is AES encryption for the encodingSO channel and decryption for decodingSO. Rename them so the names say encrypt and decrypt, and keep their behaviour as it is.

TextHelper.convert AES-encrypts a string with the SO_AES_KEY and SO_AES_IV manifest meta-data and returns Base64, or "" when the input is empty or something fails. Its counterpart, ParamUtil.combine, does the reverse. Both names are vague. "convert" and "combine" suggest generic string handling, so someone reading SdkFacade.transformText or composeKey cannot tell that these are the two halves of one cipher round-trip. DeviceInfoHelper has the same kind of problem, where getRegionCode and getUserType actually return launch counts and launch days. Renaming the methods to encrypt and decrypt is simpler than adding wrapper methods, and it leaves nothing ambiguous behind.

The method body stays untouched. Only the method name and the class doc's pointer to ParamUtil change. Callers also have to follow the rename: SdkFacade.transformText, and probably any other call sites, which I still need to look for. The public SdkFacade names stay as they are, so the channel-facing API does not move. A test should confirm that encrypt followed by ParamUtil.decrypt with the same key and IV returns the original text, and that empty input gives "".